Two fixes are needed in the home screen tests. One test waits for 28 feed items, but the home list now holds fewer, so it is out of step with the real content. A second test bundles the visitor and logged-in teen-mode flows into one method that resets itself midway. Each behaviour should be checked on its own, so that a failure points at the right flow.

The first home test calls itemsOf(list, 28) on the recycler view and then checks entries such as "热门榜" at index 0 and an AnchorBean named "主播1" at index 1. The count passed in should match what the mocked server actually produces, and it now looks like 16. I'll use that number. I still need to confirm from itemsOf that it waits for exactly that count, or at least that many, before the later index assertions run.

The teen-mode test builds a visitor screen, clicks tvChangeToTeenMode and asserts LoginActivity. It then calls setUp() by hand and repeats the flow for a logged-in user, expecting TeenModeExplainActivity. Calling setUp() in the middle of a test bypasses the runner's lifecycle, probably leaves the first activity's state behind, and hides which case failed. I'll split it into teenModeDialogSendsAVisitorToLogin and teenModeDialogSendsAUserToItsExplanation, so each gets a fresh setUp. In the user test I'll pass waitForDialog() straight into click, since the dialog variable is no longer needed. Each test should pin one navigation target.